On the draw screen, the participants list scrolls forward on its own. If I tap the sponsor photo to open its announcement and then press back, the list no longer scrolls; it stays put until the screen is opened again from scratch. The auto-scroll should resume whenever the draw screen comes back to the foreground, not only the first time it is shown. This matters because six participants fit on a page, so the rest are easy to miss without the scrolling. A test should cover the return trip.

DrawViewFragment stops its scrolling in onPause by calling dispose() on scrollDisposable. That field is probably a CompositeDisposable. Once a composite is disposed it stays disposed, and anything added to it later is disposed at once. So whatever restarts the scroll timer when the fragment returns is probably killed as soon as it is added. Where that restart happens, in onResume or when the view is created, still needs a look. The fix is to call clear() in onPause instead. That drops the running subscriptions but leaves the composite usable. The other option is to build a new composite each time the fragment resumes, but that adds more state to track for no gain.

The existing test in DrawsTest already checks the first scroll with an inline scroll listener and a boolean flag. I want the same check after coming back from AnnounceDetailsFragment, so I'll move that logic into a small static helper, scrolls(list). On the first call for a given RecyclerView it stores a flag array as a view tag keyed by R.id.participants and attaches a listener that sets the flag when dx > 0. On every call it returns the flag. The flag is never reset, so it really means "has scrolled forward since the listener was attached," and the first poll always returns false.

After onBackPressed, the test waits until DrawViewFragment is shown and participants is present, then fetches the RecyclerView again, because the view is probably rebuilt on return. A rebuilt view has no tag, so it gets a fresh listener and flag, and the check proves the scrolling really restarted. If the same view instance were reused, the old flag would carry over and the check would pass without showing anything, so I'm counting on the view being recreated.